The address-verification service still imports IntentFactory, AddressRepository and the API client factory from old package locations and names. Other services already point elsewhere, so this one probably will not compile. It should use the same shared packages and client access as the rest.

VerifyAddressInCentroVelrarixService imports IntentFactory from util, AddressRepository from address, and ApiClientFactory from provider. It builds its VelrarixApi through ApiClientFactory.getApiClient(). The sibling services are all being moved to the same set of locations: app.core.IntentFactory, repository.AddressRepository and network.ApiClientProvider. If this file keeps the old names, it probably breaks the build once those classes move or are renamed. It would also leave one more place where the client is reached a different way.

The fix is to change the three imports and the one call site to ApiClientProvider.getApiClient(). I keep the method name getApiClient, which LoginVelraRixService also uses, so I don't mix in getInstance or get. The signing through ContadoChecker.signRequest with SessionPrefs.getNip(), the nonce, and the validarDomicilio call with its callback stay the same. I still need to check that ApiClientProvider really exposes getApiClient() returning a client with create(). A compile of the module plus a check that validarDomicilio still gets the same headers and body is the test I care about.